Actions that start background work, such as ScopeLaunchAction3 starting a TitleAscEffect, go through an opaque helper called with two nulls and a trailing 3. Nobody can tell what context or start mode is used. These sites should read plainly as a standard coroutine launch with default context and start.

Right now invoke() calls ow3.c(this.$scope, null, null, new TitleAscEffect(null, this.$state), 3) and returns Unit.INSTANCE. I take the two nulls plus the 3 to be a "use the defaults for context and start" mask, so this is probably an ordinary launch in the given scope. But the name and the bitmask hide that. I could keep the helper and add a comment, but the readable fix is to call kotlinx.coroutines launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults should resolve to. I still want to confirm that ow3.c really fills them in that way before relying on it.

Behaviour otherwise stays put. Each invoke still builds a fresh TitleAscEffect over $state, the returned Job is still ignored, and the result is still Unit. The same swap and imports apply to every other site that calls ow3.c. Some of those, like DeferredLaunchTask2, keep returning Boolean.TRUE. A test should check that each invoke starts exactly one coroutine in the given scope right away and returns the same value as before.